The scanner fragment, like several other fragments in the app, is full of casts that do nothing. The document fields for bons, factures, avoirs and devis are cast back to the type they already have whenever they are handed to an editor fragment or to one of the back-navigation helpers. Similar no-op casts sit around progress dialogs and service lookups elsewhere. They clutter the code, produce IDE and lint warnings that bury real ones, and suggest a type conversion where there is none. I want them gone without any change in how scanning or navigation behaves.

The scanner fragment has two groups of navigation code. The first group builds an editor fragment from the scanned tier: navigationToAddBondelivraison, navigationToAddFacture, navigationToAddFactureAchat, navigationToAddFactureAvoir, navigationToAddBondeRetour and navigationToAddBonderiception. The second is navigationBack, which picks one of the navigationToListClients_* helpers from the value of etat ("bc", "bl", "br", "fc", "fca", "brt", "dv", "fcac", "fcaa", "brta"). Every call casts the document field it passes: bonLivraison to BonLivraison, facture to Facture, factureAvoir to FactureAvoir, bonRetour to BonRetour, bonReception to BonReception, bonCommande to BonCommande, devis to Devis.

As far as I can tell these fields already have those types, which makes every one of these casts redundant. They look like leftovers from a time when the fields or the service methods were less precisely typed. The same pattern shows up elsewhere in the project. The result of PresentationUtils.progressDialog is cast to ProgressDialog. The results of findById and queryForFirst on the generic services are cast to Prestation, BonRetour or LigneTierTournee. A list is cast to ArrayList<Facture> before it goes into FactureCardAdapter. I am cleaning these up across files as one pass, so the warning list gets shorter as a whole. Where the ProgressDialog cast was the only use of the android.app.ProgressDialog import, the import goes too.

I am removing only the casts that do nothing. The (ArrayList) list cast that comes before each editor constructor stays. I have not confirmed what type list has or what the constructors take, so that cast may be doing real work. I am also not restructuring the repeated if/else chain in navigationBack, or the near-identical navigation methods, even though they invite it. That would change behaviour-bearing code, and this task is purely about noise.

The main risk with removing a cast in Java is overload resolution. A cast can be the thing that selects one constructor or method over another. AddFacture, AddBondeLivraison and the others may have several constructors; the other fragment uses two-argument forms like AddBondeLivraison(lignes, object). So I need to check each one. After the cast goes, the argument's declared type must still pick the same overload. That includes the four-argument AddFactureAvoir and AddBondeRetour calls that take type. If a field turns out to be declared as a supertype, the compiler will either reject the call or, worse, bind a different overload. Only the first of those is loud. The same check applies to the navigationToListClients_* helpers and their parameter types.

The rest of each method stays as it is. The bundle keys and values ("pc" with "addbl", "addfc", "addfcac", "addfca", "addbr") and the fragment manager transaction with its card-flip animations are unchanged. So is the order of the etat checks. navigationToAddBondeRetour still sets no bundle, and it should keep not setting one.

For verification, a clean compile is the main signal, because a wrong removal fails to compile in the common case. Beyond that, a navigation test should drive each etat value through navigationBack and each add-path from a scanned tier. It should assert that the resulting fragment has the expected class, has received the same document instance that was held in the field, and carries the same "pc" argument as before. That pins down that no overload silently changed.